The location line in the media detail dialog can show stray separators. When the first address part is missing, the text starts with ", ", as in ", Paris, France". Only the address parts that exist should appear, joined by commas, with no leading separator.

The dialog builds locationText in a StringBuilder from an address parcelable. It appends something first (the branch just before the city is not visible here), and then city (locality), province (admin) and countryName. Each of those three, when non-null, always appends ", " before the value. If that earlier part was absent, the builder is still empty when the city arrives, so the text starts with a comma. Joining a list of non-null parts would also work, but a guard fits the existing append chain with less churn. Before each separator I check that locationText.length() > 0.

I still need to check what the earlier branch appends. If it can add an empty string, the result still reads correctly. Empty-string fields from the parcelable are a separate issue: they would still produce ", , ". A test should cover city-only, country-only, all fields, and a missing first field, and confirm there is no leading comma and exactly one ", " between parts.